Callers of `put_pd` and `put_cd` in the device cloud API test helpers always get `null` back. This happens even though each call sends the request and fills a list of models from the response. Tests therefore can't inspect the returned models or the status. Both methods should return the populated result so that callers can assert on what the server sent back.

Right now `put_pd` and `put_cd` declare a local `ResultBean result = null` and never assign it. Meanwhile they build a `modellist`, bind the response `FieldSet` into it through `FieldSetBinder<Model>` under the "model" key, and call `setModels`. At the end they return `result`, so the bound models are thrown away and the caller gets null. The simple fix is to return `modellist`. That only compiles if `ModelList` is a `ResultBean`. So `ModelList` has to stop implementing `IBean` and extend `ResultBean` instead. It also has to drop its own `status` field and accessors, presumably leaning on whatever status handling `ResultBean` provides; I still need to confirm that `ResultBean` has it.

I prefer this to changing the return type to `ModelList`, because the `ResultBean` signature stays the same for existing callers. The now-unused `result` local goes away in both methods. Any other code that uses `ModelList.getStatus`/`setStatus` or treats it as an `IBean` needs a check, and so do any serialization assumptions. A test should call each method, check that the result is non-null, and confirm it is a `ModelList` whose models match the response.